In the Home activity, the redeem-reward and services parsing code uses variable and field names that don't match what the values hold. The list that carries reward names is called as if it held keys. In the services loop, the service title sits in a variable named like an image path, the large image in one named like a key id, and the description in one named like a title. The data reaching the lists is correct, but the names mislead anyone reading or changing this code. Names should describe their contents. Behaviour must not change.

Home keeps a set of parallel ArrayLists that feed horizontal RecyclerViews. For redeem rewards, each JSON object in the "response" array gives "urlgambar", which goes into mImageRedeemReward. Its "nama" is read into a local called keyid and appended to mKeyRedeemReward. The same happens in the AsyncTask whose doInBackground fills images and names. Its onPostExecute then calls put(mKeyRedeemReward, names), and initRecyclerVieRr passes mKeyRedeemReward to RecyclerViewAdapterRR. So the list is named for keys but always holds display names.

The services loop is worse. "title_service" goes into img_path, "img_large" goes into keyid, and "desc_service" goes into title. The three are then added in order to mStitle_service, mSimg_large and mSdesc_service. The destinations are right, but the locals say the opposite, which invites a future edit to swap them wrongly. The naming is the only problem; nothing reads the wrong field.

My plan is a pure rename. mKeyRedeemReward becomes mNameRedeemReward, because it is what RecyclerViewAdapterRR receives as its text list. I'll update the declaration, both clear/add sites, the put call and the adapter construction. The locals holding "nama" become nama in both the synchronous parse and the AsyncTask. In the services loop the locals become title, img_large and desc, matching their JSON keys and target lists. The sidservice and st locals, and the status list, already read correctly and stay as they are. I could also rename the mS-prefixed service lists or img_path, but those names already describe their contents. Widening the change would make it harder to confirm it is behaviour-neutral.

Since the field is private, every use should be in this class. A project-wide search for mKeyRedeemReward will confirm nothing else, such as reflection or a nested class in another file, refers to it. RecyclerViewAdapterRR's constructor parameter names probably deserve a look for consistency, but I'll leave that class alone. Order of operations must stay identical. The clear only runs when home.length() > 0. The images != null guard before the put calls stays, and so does the order of add calls, so the parallel lists remain index-aligned.

There is no logic to test beyond what already exists. The useful check is that the reward list still shows names paired with the right images, and that service cards still show title, large image and description in the right slots. A parsing test feeding a small JSON array with distinct values for "title_service", "img_large" and "desc_service" would lock in which value lands in which list. That guards against the swap the old names made easy.